The project no longer builds: the history screen and the other ad-showing screens still reach the settings and the video view model through accessors that no longer match. The history list should still page through saved videos, and its banner should load only when ads are allowed.

Today HistoryFragment calls videoViewModel.getAllPaging() and observes it with an Observer<PagedList<Video?>?>. In loadAds it checks SettingUtil.isRemoveAds() together with the property SettingUtil.showAds. Both call sites seem to be out of step with their sources. The paged list is probably now a Kotlin property, allPaging, typed as PagedList<Video> with non-null items. The observer's type argument must be PagedList<Video> or a supertype of it, or observe will not compile. The show-ads flag is now reached through getShowAds(). So I read allPaging and change the observer to Observer<PagedList<Video>?>. The onChanged logic stays as it is: the first non-empty list starts the ad request, and later ones only show the ad area again.

The same accessor change has to reach every other place that reads these settings. ImageEditorActivity, InfoDialog, PlayVideoActivity and RemoveAdsDialog need getShowAds(), the application class needs setShowAds, and DownloadVideoService needs getFolder/setFolder. The ad gating should behave as it does now. I still need to check whether the adapter's submitList accepts the non-null item type. A launch check should confirm that the app starts and that the history screen renders.